While a date filter is applied on the blood oxygen history screen, editing a record corrupts the filtered view. A record that stays inside the filter range shows up twice. A record moved out of the range removes the wrong row, or crashes when the positions don't line up. In selection mode, tapping a row in the filtered list selects a different record, so a delete can hit entries the user never picked. After an edit, the filtered list should reflect exactly the edited record, and selection should act on the row the user tapped. Body temperature history shows the same edit problem.

When an edited record comes back, the handler finds its position in bloodOxygenDataList. If a filter is active and the record's day falls inside the inclusive range, it unconditionally adds the record to filterbloodOxygenList. The record was usually already there, so it now appears twice. If the day falls outside the range and the filtered list is non-empty, it calls remove(index) with the position from the full list, not from the filtered list. That either drops an unrelated row or throws an index error. Only ParseException is caught, so that error ends the app. The multiselect tap handler has the same mix-up: it reads bloodOxygenDataList.get(position), but the adapter is showing the filtered list, so the position points into the wrong list.

The cause is that the two lists have separate positions, and the code treats them as one. I will look the record up in the filtered list itself with indexOf. If it is in range and already present, I replace it in place; if it is not present, I add it. If it is out of range, I remove it only when it is actually in the filtered list, using its own position. An empty filtered list, or a record that was never part of the filter, then needs no guard based on size. Like the existing lookup in the full list, this relies on BloodOxygenData equality matching the edited copy. That probably means comparing by an id, but it is worth a look. For selection, I will read from adapter.getList(), so the tapped row is whatever is on screen, filtered or not.

I will widen the catch to Exception so an unexpected runtime error in this handler is printed rather than ending the app. This still hides bugs, so the index fix above is the real cure. BodyTemperatureHistoryActivity has the identical filter logic and gets the same treatment. The other history screens get the broader catch.

Tests should cover these cases. Edit a filtered record, keep it in range, and confirm it appears once. Move a record out of range and confirm that exact record leaves the filtered list while the others stay. Edit a record that was not in the filtered list and confirm nothing is removed. Under a filter, long-press and tap rows, and check the selection holds the visible records.